Several HR org helpers each build their own "change event" record by hand: project roles, project teams, virtual teams and work groups. Each one sets the event id, source entity and business object, operator, dates, event class, status and the creator and modifier fields separately, and they have already drifted apart. Some cut the timestamp to whole seconds and some do not, and some fill the change operator while others leave it out. The project roles event should be built by the same shared logic as the others, so that every change event carries the same bookkeeping fields in the same way.

Today ProjectRolesEventServiceHelper makes sure the role has an id, then creates an empty event of the entity type returned by getProjectRolesChgEventPageNumber. It sets sourceapp, sourceentity and sourcebo, then operatetype from the event model. It also fills operateuser, operatedate, eventcls "1", status "1", creator, modifier, createtime and modifytime from RequestContext and a "now" truncated to the second, and generates its own id with ORM. ProjTeamServiceHelper, VirtTeamChangeServiceHelper and WorkGroupHelper each repeat almost the same block with small differences. That duplication is why the fields drift.

I will build the base event with AdminOrgEventService.generateEventDynamicObject. I pass it the event page, the roles page number as the source entity, the role id, 0L, "1" and a null change operator, the same shape WorkGroupHelper now uses. I don't know the exact meaning of the 0L argument. The "1" probably maps to the event class, because WorkGroupHelper still overrides eventcls after the call. After the call I keep setting sourceapp from the role's MainEntityType and operatetype from eventModel.getCode(), since those are caller-specific. The role-id generation has to stay before the call, because the helper reads role.getLong("id"). The RequestContext, Date and MetadataServiceHelper imports go away.

I still need to check what the shared helper does with timestamps, id generation and status. The old code truncated to seconds here, and I don't want that to change silently. A test should check that the event has a non-zero id, sourceentity equal to the roles page number, sourcebo equal to the role id, the role's app id as sourceapp, the model's code as operatetype, and that the user and date fields are filled in.